When an episode download is refused, for example because the server answers with an HTML page instead of audio, the user never learns why. The error reason does not appear on the podcast list or on the open episode screen. Both should show it: a toast with the reason on the list, and "Error: " followed by the reason in the episode screen's status. The feeds and episodes are also served over plain http, so the app has to allow cleartext traffic, or a real device will not fetch them at all.

Today, when the downloader reports a failure, AudioCacheService marks the cached item as ERROR. It then broadcasts AudioCache.broadcast.ERROR with the downloader's message stored under the FILE extra. Nothing in that broadcast says which episode failed. FILE normally carries a path, and when there is no message, broadcastError sends FILE as an empty string. A receiver therefore cannot tell a reason from a file name, and the episode screen cannot tell whether the error is its own. That is probably why neither screen shows the reason. I want the broadcast to carry the message under ERROR_MESSAGE, which is the key the service already reads it from, plus the episode's uri under FROM_URI. The list can then toast the reason, and the episode screen can match the uri against its track and set its status text. Reusing FILE for both would keep the ambiguity. The path with no message still falls back to broadcastError, and that stays unchanged.

Other code has to follow. AudioCacheTest reads the old FILE extra and needs to check ERROR_MESSAGE and FROM_URI instead. The receivers on the list and episode screens still need a look to be sure they read the new extras. The manifest probably needs usesCleartextTraffic set, since every feed and episode URL is plain http.

In Podcast25135Test, I pin the cleartext flag through FLAG_USES_CLEARTEXT_TRAFFIC on the application info. I also add a test where the host answers episode2.wav with a 200 response, content type text/html, and ten bytes. The test opens the episode screen for track 0, then picks Download from the list's context menu. It asserts that the latest toast is "Unacceptable content-type." and that the episode screen's status reads "Error: Unacceptable content-type."